The notifier's channel setup on Android O and later relies on two unclear helper calls pulled in from unrelated packages, an accessibility class and a date-time picker. It is impossible to tell what channel they build, and the file breaks whenever those helpers change. The channel should be created plainly with a known ID, a readable name and default importance. The notifier should also compile against the current `ThinkClient` and `AppHelper` property-style accessors and stop using the deprecated lowercase conversion.

When `SDK_INT` is at least O, the notifier calls `b.w()` and then takes its channel from `a_2.B()`. These names come from `androidx.core.view.accessibility` and a date-time picker's number_picker package, so it is unclear what the call does or why it is there. The code then sets `VIBRATION_PATTERN` on that channel, passes it to `FileHelper2.enableBadge`, and registers it with `createNotificationChannel`. I want to construct `NotificationChannel` directly with `CHANNEL_ID`, a readable name and `IMPORTANCE_DEFAULT`, and drop both odd imports. I am not moving this behind another helper, because an explicit constructor makes the ID and importance visible where they matter. I will keep the vibration and badge steps as they are. One thing to watch: if a device already has a channel registered under `CHANNEL_ID`, Android keeps its earlier settings, so a different importance will not take effect there.

The same edit has to follow the accessor changes in other files. `ThinkClient.getOffsetTime()` becomes `ThinkClient.offsetTime` in `setWhen`, and `AppHelper.getInstance()` becomes `AppHelper.instance` where the badge count is set. `IMHelper`, the chat rows, `ChatFragment`, the constants and the dp helpers make the same switch. `vendor.toLowerCase()` becomes `lowercase()`. `toLowerCase()` uses the default locale while `lowercase()` is locale-independent, but "samsung" has no letter whose lowercase mapping varies by locale, so the Samsung ringtone check behaves the same.

A test on an O+ device or emulator should check that the registered channel has `CHANNEL_ID`, default importance and the vibration pattern. It should also check that a notification's `when` still includes the client's offset and that the badge count is still applied. The remaining callers of the old getters should be searched for in the files I have not touched.